The exit confirmation dialog in HomeActivity is built through cryptic, single-letter calls on `MaterialDialog.d_2`. These are unreadable, and they no longer line up with the dialog library's public builder API. The call should use the library's readable builder methods and keep the same title, message, buttons and behaviour.

Today the exit prompt is built with `new MaterialDialog.d_2(this)` followed by calls `.r`, `.d`, `.o`, `.l`, `.i`, `.k` and `.q`. Going by their arguments, these set the title (`exit_app`), the content (`do_you_want_to_exit`), the positive text (`yes`) and its callback `onExitConfirmed`, the negative text (`cancel`) and its callback `HomeActivity::dismissDialog`, and then show the dialog. The names are unclear and probably do not match the library's real `Builder` API. I am switching to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`, mapped one to one so behaviour stays the same: "Yes" finishes the activity and "Cancel" only dismisses it.

The same pattern appears in `SplashFragment.showUpdateDialog`, where `.b` maps to `dismissListener`. That gets the same treatment, and other call sites likely need a look too. Henson intent builder names are changing alongside, so their callers probably need updating as well. A test should check that the dialog shows the right strings, that the positive button finishes the activity, and that the negative button leaves it open.